The recommendation screen code has collected leftover statements that do nothing. Several places look up a layout container and never use it. Some calls are made and their results thrown away, including a lookup of the product's channel id. A few temporaries exist only to be passed on one line later. `ImageListBean` also carries a `chid` field and getter that nothing meaningfully reads. This clutter makes the screen harder to read and suggests dependencies that aren't real. I want the dead code gone, with layout sizing, list loading and click navigation behaving exactly as they do now.

As I read `OtherView`, three view-building paths (`getview` and the two blocks that inflate `multi_recommend_item0`) each fetch `ll_mygrid` as a `LinearLayout` and never touch it again. `findViewById` has no side effects, so those lookups are pure noise. The layout resource itself stays as it is; only the lookups go. Once they are gone, I still need to check whether anything else in the file uses `LinearLayout`. If nothing does, the import becomes unused and should go too.

There are a few discarded expressions as well. `onClick` calls `v.getId()` and ignores the result. In the list adapter's `getView`, `list1.get(position).getChid()` is also evaluated and dropped. That second one matters beyond tidiness, because I want to remove `chid` and `getChid()` from `ImageListBean`. The bean is filled from JSON through Gson with a `TypeToken`. Dropping the field probably just means Gson ignores the `chid` key in the response, so parsing of the other fields is unaffected. Before removing the getter, I need to search the whole project for other `getChid()` callers on `ImageListBean`. Any that exist have to be dealt with, or the field has to stay.

The rest is inlining single-use temporaries. In `lengthConvert`, `middleSize` and `length` collapse into one expression, `dataSize * StaticConstant.sWidth / 640`. Java evaluates this left to right, so the multiply still happens before the integer divide. Truncation and any overflow behaviour are therefore exactly as before, and the documented 720-px result of 487 still holds. In `getInfo2`, the separate declaration and assignment of `jsonStr2` merge into one statement. In the adapter, `strTemp` and the two `mChid` locals are replaced by direct `getLogo()` and `getIid()` calls on the same item.

I considered going further, for example merging the three near-identical inflate-and-configure blocks into one helper. That would touch layout logic, and the comments in this file already point out subtle differences between adapters: one reads from `list1` rather than its constructor argument and also reapplies image size on recycled rows. A pure removal pass keeps the risk near zero. Deduplication, or fixing the `list1` coupling, can be a separate piece of work where behaviour changes get reviewed on their own.

On edge cases: inlining `list1.get(position)` into the click listener means it is read when the click happens rather than when the row is bound. The old `mChid` local was also assigned inside `onClick`, so the timing is identical. The same holds for `bean.getIid()` in the other adapter, where `bean` is still fetched inside `onClick`. The image URL is still taken from the row at bind time, and the removed `getChid()` call could only have thrown an index exception in cases where the `getLogo()` call just before it would have thrown first. So no reachable behaviour changes.

For verification, a small unit test on `lengthConvert` should pin a couple of widths, including the 720-px case giving 487, to confirm the integer rounding. It should also confirm that an `ImageListBean` parsed from JSON containing a `chid` key still yields the expected `iid`, `title`, `logo` and `price2`. Beyond that, a manual pass should confirm that tapping a grid item still opens the product page with the right `iid`, and that tapping a channel tile still goes to the list activity.